The audio service code reads awkwardly in Kotlin. Controller helpers for notification content, playback-state changes and the "should playback continue" check are free functions that take the controller as an argument. The external player manager is toggled through a Java-style setter. The flag on default stream metadata is named as a "placeholder" marker, when what it means is that the metadata is not yet complete. I want these to read naturally as controller members, a plain property and an accurately named field. Behaviour, especially the ordering around target switches, must stay exactly the same.

Today the service calls getNotificationContentObservable(controller), playbackStateChanged(controller) and shouldContinue(mediaController) as top-level helpers. It calls exoPlayerManager.setPlaying(true/false) when a live video stream starts or ends. It builds the fallback StreamMetadata with isPlaceholder = true. None of this is wrong functionally, but the call sites hide the receiver and the flag name misdescribes what the default metadata is. I'm turning the helpers into extensions on the controller type. The notification content becomes an extension property because it takes no arguments and reads like a derived value. playbackStateChanged and shouldContinue stay functions: the first probably sets up a callback registration per call, and the second evaluates the controller's current state at the moment it is asked. Making either a property would suggest a cached or cheap value.

The definitions live elsewhere, so the helper file, the player manager and StreamMetadata all have to change alongside. The manager needs a playing property, presumably with a custom setter that keeps whatever setPlaying did. StreamMetadata needs the field renamed to incomplete. I'll also need to check for every other caller of these names across the project, including tests and any place that reads isPlaceholder to decide whether metadata is final. The order in the target-switch subscriber has to stay put: shouldContinue is still read before the old player is stopped, because stopping changes the state it inspects. The share() on the state observable still has to wrap the same upstream so only one callback registration is made.

Tests should pin down that behaviour is unchanged. Setting playing to true and false on the manager should have the same effect the old setter had for live video streams, and audio-only streams should leave the manager untouched. The default metadata for a stream should come out flagged as incomplete. A target switch should still resume playback exactly when the controller was playing before the switch.